The shared list-screen test helpers for dragging a list, tapping a category in the category dialog, and tapping search currently live inside the enterprise list test, so other screen tests import them from there. Those helpers belong with the common list-screen test base, so every list test gets them in one place and no test depends on an unrelated sibling test.

Right now EnterpriseListTest declares three static helpers, drag, tapCategory and tapSearch. drag sends a DOWN, then MOVE events, then an UP every 50 pixels from y 0 to 200. tapCategory clicks the icon, awaits, and clicks item n in the latest dialog's dialog_listviews list. tapSearch sets the field's text and clicks the button. Several other tests statically import these from EnterpriseListTest, yet EnterpriseListTest already extends ListScreen. Meanwhile ListScreen.search repeats tapSearch's two lines and then awaits. I'll move all three helpers into ListScreen unchanged, bringing the SystemClock and MotionEvent imports with them. search then calls tapSearch followed by await, so the two can't drift apart. EnterpriseListTest keeps calling drag and friends through inheritance and can drop its now-unused Activity, SystemClock, MotionEvent, EditText and ShadowDialog imports.

Every class that imports from EnterpriseListTest has to change. Subclasses of ListScreen can simply drop the static imports. The test that also pulls in Fragment1Test.pickCategory should point its imports at ListScreen instead, since it probably isn't a ListScreen subclass. I still need to check that ListScreen already imports ShadowDialog and R. No new test is needed, because the existing suites exercise the helpers. The behaviour to pin down is that search still awaits the answer while tapSearch does not.